Several fragments hold their inflated root view in a field with a numeric suffix: rootView3 in MyFousLiveUserFragment, and rootView2, rootView4, rootView5 and rootView6 in its siblings. The numbers carry no meaning and make the fragments look as though they keep several roots. Each fragment's root field should have a plain, consistent name so the code reads clearly and stays uniform. Behaviour must not change.

In MyFousLiveUserFragment, onCreateView inflates the gridview layout into rootView3 with a null parent and calls initFollowList, which looks up yv_list through that field. initRecommendList later looks up mRecommendRecycler through it too. There is only one root view per fragment, so the suffix "3" is probably a leftover from copying between sibling fragments. MyInfoFragment, MyHistoryLiveFragment, MyHistoryVideoFragment and NewsMyVideoFragment have the same problem with their own numbered fields. NewsMyVideoFragment also has a waitDialog2 that should lose its suffix. I'll rename each one to rootView, and waitDialog, in the same pass so the set stays uniform.

This is a pure rename, so I won't touch inflation, caching or detach logic; the odd null-parent inflate here stays as it is. The one risk is shadowing. MyInfoFragment.bindViews already takes a parameter called rootView, and inside it that name resolves to the parameter, which is passed the same view, so it still works. Java's compiler catches any reference I miss, because an old name would no longer resolve. I still need to grep each class for stray uses outside the hunks I edit, such as anonymous callbacks. No new test is needed beyond the fragments still building and showing their lists as before.